The reload card on the For You page cannot be used by the page itself. It is private to its file, it expects a non-null error state, and it reloads through a separate loader. The card's reload should run the same generation the page uses and write to the page's own states.

Today `ForYouCardItem` is private. It holds its error as `MutableState<String>`, and on click it launches `loadForYouRecommendations` in the given scope, passing profileId, hasTasteSignals, catalogContext and the states it carries. The For You page composable lives in another file, so it cannot construct this card. Its error state is probably nullable, with null meaning no error, as `RebuiltHomeDiscoverLambda22` now uses `MutableState<String?>`. A non-null type would force a placeholder string where there is no error.

I am making the class internal, not public, because only this module's UI needs it. I am widening `errorState` to `String?`. The click will call the page's generate function, `rebuiltForYouPageGenerate`, instead of adapting the old loader. That way the button and the page share one path and one set of recommendation and served-key states.

Any other place that builds this card, or still calls `loadForYouRecommendations`, needs a look, and the arguments must match the new function's signature. A test should check that a click sets loading and hands the profile, taste signal flag and catalog context to the page's generator. It should also check that a null error is accepted and cleared.